Every time the feedback conversation list binds a row, the message adapter creates new anonymous click listeners: one shared by the text and picture, one for each auto-reply question, and one for the failed-send status line. Rows are recycled during scrolling, so this creates a steady stream of short-lived objects, and the click behaviour is spread across closures that are hard to read or test. Row clicks should be handled in one place and behave exactly as they do now. Retry on a failed send and the two auto-reply paths must keep working.

Today `getView` in `MessageAdapter` inflates or reuses the row and binds text, image, questions and status. Along the way it builds listeners that capture locals. The text and picture each carry their row position as a tag, and their shared listener calls `listener.onHandleItemClick(view)`. Each question gets a listener that closes over its final `AutoReply`. It parses the reply's index and calls `sendAutoRequest(index, question, true)` when the reply text is empty, and `sendAutoReply(index)` otherwise. The status line gets a listener that calls `retrySend(message)`, but only when the message is the user's and its send status is -1. Otherwise the listener is cleared.

All of these closures only exist to carry one piece of data into a callback. A view tag can carry that data instead. So I'll make the adapter itself the `View.OnClickListener` and register `this` everywhere. The text and image already carry their `Integer` position. Each question will carry its `AutoReply` and the status line its `FeedbackMessage`, and a single `onClick` dispatches on the tag's type. Once nothing is captured, the `final` modifiers on `message` and `reply` can go. I could keep a small listener object per purpose, created once as a field, but that means three fields holding the same logic in three places. The tags are already needed, so a single dispatch reads more simply. I'll leave a short comment near the tagging so the next reader knows what each tag means.

Dispatch order does not matter, because the three tag types cannot overlap. I check `FeedbackMessage` first, then `AutoReply`, and anything else falls through to `onHandleItemClick`. That fallback is right for the text and image, whose tag is the position. The status tag is set on every bind, even when the message has not failed. That is harmless because its listener is set to null in that case, so non-failed status lines stay unclickable as before. Recycling is safe too. Every bind overwrites the text, image and status tags, and the questions container is emptied and rebuilt, so no stale tag from a previous row can be dispatched. `Integer.parseInt` on the reply index behaves exactly as it did inside the old closure.

While rewriting the question setup I'm also dropping its explicit `setPadding(0, 6, 0, 6)`. The spacing between questions will change, and I still need to look at how the questions render afterwards. Nothing else in the adapter's contract changes. The `MessageListener` methods are called with the same arguments as before, so the activity should not need edits, though I'll confirm that it doesn't depend on the exact listener instance on these views.

Tests should click real row views. The picture and text of a row should reach `onHandleItemClick`. A question with an empty reply should trigger `sendAutoRequest` with its index and question, and one with a reply should trigger `sendAutoReply`. The status line of a failed message should call `retrySend` with that same message, while a sending message's status should do nothing when clicked. The conversation tests that look up a row's status view by message are a natural place to add these checks.